The rabbit board element still drives its animations through the old actor view API, while the element actor classes (RabbitActor, RabbitHatActor, HedgehogActor and others) are moving to `ixritix.ActorView`. Once they move, the rabbit's fall and touch reactions no longer build against the actor it owns. The behaviour must stay the same:
- On fall, play "fall" and then, after a short random delay, a random idle.
- On touch, play the rabbit touch sound and "touch", then a delayed random idle.
Each path keeps its own loop listener so the idle cycle continues.

Today `onFall` casts `effect` to RabbitActor and reads `actor.view`. It clears `skeletonContext` so leftover track data does not blend in, then sets "fall" on track 0 without looping. After that it queues idle or idle2 via `addTrackAnimation` with a delay drawn from `MathUtils.random(0.5F, 1.0F)`, assigning a RabbitLoopEndListener to the entry's `listener` field. `playTouchFeedback` plays "game/sound.touch.rabbit" and does the same with "touch" and a RabbitLoopListener.

The actor classes now hold an `ixritix.ActorView` in `actorView`. It exposes `skeleton`, `animationState`, and an `addAnimation` whose entry takes its listener through `setListener`. I need to port both methods onto that API.

The old clear existed to stop the previous pose bleeding into the new clip. In the new view the closest match is `skeleton.setToSetupPose()` before `setAnimation`. I'll use that rather than clearing tracks, because `setAnimation` on track 0 already replaces the track entry. The sibling elements (RabbitHatElement, SameElement) are being ported the same way, so the pattern stays consistent.

The touch hook is being renamed to `onTouch`, matching RabbitHatElement. I still need to confirm that Obstacle or its base declares `onTouch`. Otherwise the method silently stops being invoked and the rabbit goes mute on touch. I also need to check that RabbitLoopEndListener and RabbitLoopListener fit the parameter type of `setListener`, since they were previously assigned to a field.

A test should pin down the following:
- After `onFall`, track 0 plays "fall".
- The queued entry is idle or idle2, with a delay between 0.5 and 1.0 and an end listener attached.
- After `onTouch`, the touch sound is requested, "touch" plays, and the queued idle carries the loop listener.